JobSelectActivity no longer compiles because the toast helper it imports has moved into a new package, the same way many other files across the app were moved. Point it at the toast helper's current package so the job-selection screen builds again. Also guard its toolbar listener against a missing navbar view.

JobSelectActivity still imports util.ToastUtil. Other files in the app are being switched from util.ToastUtil, utils.ToastUtil and app.toast.ToastUtil to toast.ToastUtil, so the old import probably no longer resolves. The fix is to repoint the import and leave the call sites alone, since the class name stays ToastUtil. I should check that the methods this screen calls still exist under the new package with the same signatures.

In initView, findViewById<CommonToolBar>(R.id.navbar) is called and setOnRightTvClickListener is invoked on the result with no check. If the layout lacks that id, or it resolves to null, the screen would crash. A safe call (navbar?.) means the screen still opens and the save listener is simply skipped. The save behaviour itself stays the same: finish when no job is selected or the selection equals jobExtra. A test only needs to show that the class compiles and the screen opens.